The save panel is built against a separate selection-settings type, while the polyline a user selects is a different type. Saving a selected section means juggling two overlapping abstractions. The save panel should work directly from the selection polyline, so that saving a selection depends on one model and needs no parallel settings object.

Right now `createModelPanel` in `DocumentAction` checks whether a polyline is a `PolylineSelectionModel`. If it is, it casts it and hands it to `SavePanelBuilder`. Otherwise it falls back to `SaveDialogBuilder`. The builder itself stores and exposes a `SelectionSettings`. So the concept of "the selected section to save" lives in more than one type. I want `SelectionPolylineModel` to be the single type. It will supply what the save panel reads: the trajectory, the selected name and the footer text, via small accessors that delegate to its existing selection, name and points text.

In this file, the import, the `instanceof` check and the cast all move to `SelectionPolylineModel`. The non-selection path to `SaveDialogBuilder` stays the same. Everything else that still refers to `PolylineSelectionModel` or `SelectionSettings` probably needs a search across the project. A test should check two things. A selection polyline must produce the save-panel dialog. A plain `PolylineModel` must still get the ordinary save dialog.